The refinement chip view holder finds its chip view and its content-description string by raw integer resource IDs. These numbers tell a reader nothing and can silently point at the wrong resource whenever the resource table is regenerated. The lookups should reference the named generated resources instead, matching the other browse view holders being cleaned up the same way.

Right now RefinementChipViewHolder calls view.findViewById with a bare integer to get the Chip. It then runs Preconditions.checkNotNull on the result, so a layout without that view fails at construction. In binding it calls getContext().getString with another bare integer, passing chip.text as the format argument for the content description. Nothing in the code says which resources those numbers are. If resource IDs get renumbered, the holder would look up the wrong view or string with no compile error.

I'll import the app's R class and use R.id.refinement_chip_chip_view and R.string.refinement_chip_description. This lets the compiler check the names and stay correct when IDs shift. I'm not adding a local constant, because R already is the named reference. I'll do the same for the sibling holders: the filter drawer button, grid card, inline title, pagination, attributes and style entry point holders. A test should inflate the refinement chip layout and confirm the constructor finds the chip. It should also check that after bind the content description is the formatted string containing chip.text.